The helper in app.webview that opens non-PDF documents is called LocaleUtil, a name that says nothing about what it does. One Kotlin file already works around this by aliasing the import to a clearer name. Give the helper a name that matches its job and use that name everywhere.

Today DocClickHandler sends every file whose fileType is not 1 to LocaleUtil.openFile(activity, fileTotalBean) and then calls markOpened(). Files of type 1 go through the Pdfium path instead. PdfOpenLambda follows the same pattern with requireContext(), and one Kotlin file imports LocaleUtil under the alias DocViewStarter. That alias shows the current name is misleading: the class starts document viewing and has nothing visible to do with locales.

I am renaming the class itself rather than spreading the alias to every caller. Otherwise each file would carry its own alias, and the class would still be wrong. The rename touches the import, the call site and the comment naming openFile here. PdfOpenLambda and the aliased Kotlin import need the same change, and its comment mentions openDocument. Other references, including any reflection or manifest entries, still need a search. Behaviour must not change: a test should check that non-type-1 files still open through openFile and are marked opened.